The date-stamp editor test starts its Caller_EditPhotoActivity a different way from the main editor test. It writes its own 8x8 JPEG into a temporary folder and gives the media store no size hint. The two tests should open the editor identically, so they exercise the same setup and do not drift apart.

Right now `start` in Caller_EditPhotoActivityTest does several things in one place. It writes a 4x3 JPEG to a temp file and registers a 400x300 width/height hint with ShadowBitmapFactory. It puts the path into the intent, builds the activity with Robolectric and idles, and it assigns the result to its own `editor` field. Caller_EditPhotoDateStampTest repeats most of this with a TemporaryFolder rule, a Bitmap compressed to an 8x8 JPEG and no size hint. So that test sees an image of a different size than the one the other test relies on.

I'll move the body into a static `open(Intent)` that returns the activity, and keep `start` as a thin wrapper that assigns `editor`. Making it static lets the date-stamp test call it without extending or instantiating the other test class. That test's `@Before` then becomes `editor = Caller_EditPhotoActivityTest.open(new Intent())`. Its unused imports go: Bitmap, File, FileOutputStream, Rule, TemporaryFolder and Robolectric. The date-stamp assertions still need a look in case any depended on the 8x8 size instead of 400x300.